The timer dialog can crash when it writes colour channel values into a timer that has fewer than three entities, because it indexes red, green and blue entries that may not exist. It should leave such a timer's entities untouched, as it already does when there are too few channel values.

In DialogControllerTimer, the method gets channelsData from ControllersHelper.getChannelsValuesByCommandKey_SignificantFirst and returns early if it holds fewer than three entries. It then takes mTimer.getEntities() and reads entities.get(CH_NUMBER_RED) and, probably, the green and blue indices after it. Nothing checks how big that list is. A timer that was saved or built with fewer than three entities would make get throw IndexOutOfBoundsException and bring down the dialog.

I'll fetch the entities before the guard and add entities.size() < 3 to the same early return. That keeps the existing behaviour: too few channels or too few entities both leave the timer as it was. I'll widen the comment to match. I could grow the list to three entities instead, but that would quietly change the timer's data. The current policy is to skip, so I'll stay with it. This assumes the channel index constants are 0 to 2, which still needs a check. A test should pass a timer with two entities and three channel values, and expect no exception and an unchanged list.